In an MDI program where child 1 does an ACCEPT while child 2, opened last, is the active window, keyboard focus is lost after a modal message box or the source viewer (opened with F2) closes. Keys should go back to child 1, the child that is waiting on the ACCEPT, so the user can keep typing there without clicking first.

The scenario to cover is this. MDI.cbl opens two children. Child 2 comes last and gets focus. The user presses the "Child 1" button, and child 1 becomes the window that accepts. From there, choosing "Menu Parent" shows a message box, and F2 opens a viewer on the source that home_source points to. Whatever window the runtime gives focus back to when a temporary window closes, it should be the child whose ACCEPT is pending, not the last-opened or topmost child. Otherwise keys go to child 2 or to the frame. That part is probably in the runtime's focus-restore path, which I still need to trace.

The test has to pin down four things. After the message box is dismissed, focus is on "MDI Child 1". F2 pressed in that child opens the source window, and the window shows "IDENTIFICATION". After that window is closed and gone, focus is on child 1 again. Exit from the menu then has to end the program cleanly. Because ProgramDriver.viewableSource sets home_source, I clear it again in a finally block, so that the environment variable does not leak into other tests.